When the home screen is closed, its three-second auto-reload keeps running. The notification check and the gallery page change go on firing against an activity that no longer exists, and each new home screen adds one more such loop. Closing the home screen should stop its timer so no tick runs after it is gone.

Right now `init_auto_reload` creates a local `Handler` and starts an anonymous `new Timer()`, scheduled to run 3000 ms after creation and then every 3000 ms. The timer thread only posts `runnable_reload` to the handler. Nothing keeps a reference to either of them, and `ActivityMain` does nothing to stop them when it is destroyed. So the timer runs forever and keeps the old activity alive. I'm making the timer and handler into fields, `timer_reload` and `handler_reload`, and overriding `onDestroy` to cancel the timer and call `removeCallbacksAndMessages(null)` on the handler. Cancelling only the timer is not enough, because a tick it has already posted would still run on the main thread after destroy. I stop them in `onDestroy` and not in `onPause`. The runnable already skips ticks while another screen is open for a result, so pausing should probably not end the loop for good.

For the test, I build the activity with `ActivityController` and use the gallery `ViewPager` as the visible sign of a tick, since its page moves 0, 1, 2, 0. I wait for page 1, then pause, stop and destroy, let more than one interval pass, and assert the page is still 1.